When image compression fails (for example, a bad or unreadable file, or an I/O error while writing the temp copy), the exception escapes the coroutine and the caller's result callback is never invoked. The failure should be logged, and the caller should still be told, with no file, instead of the app crashing or hanging.

Right now the coroutine launched on lifecycleScope calls Compressor.compress with default settings and a destination created by FileUtils.createPublicTempFile, then passes the result to resultInterface.onFileReady. Nothing guards the compress call, so any exception thrown from it, or from the temp-file creation inside its configuration block, propagates out of launch. That probably crashes the app or goes to the scope's handler, and either way onFileReady is never reached, leaving the caller waiting.

I'll wrap the compress call in a try expression. It logs through Logger.logException and yields null, so onFileReady still fires. The catch needs care: a plain catch of Exception would also swallow CancellationException when the lifecycle ends, and the coroutine would keep running and call back into a dead screen. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. I still need to check that onFileReady accepts a nullable File. Tests should check three things: a throwing compressor leads to onFileReady(null) plus a logged exception, cancellation does not call onFileReady, and the success path passes the compressed file through.